Tapping a surah builds its navigation arguments through Y1.a_2.g, a grab-bag helper whose name says nothing about what it does. The surah row should build its bundle through the standard AndroidX way instead, so readers can tell what is passed. The surah still has to open on the page screen.

When a surah row is clicked (kind 0), SurahSelectionListener casts the object to Surah. It then navigates to R.id.action_suras_to_quranPageFragment with a bundle made by Y1.a_2.g from one Pair, "EXTRA_SURAH_NUMBER" mapped to surah.surahNumber. Other kinds pass the list to the adapter, and that path stays as it is. The same Y1.a_2 helper is being replaced in several places: page and juz jumps, view model factories, colours, permissions and dialogs. So I am not wrapping it locally. I am calling androidx.core.os.BundleKt.bundleOf directly, as the page-jump lambda does.

The one risk is behaviour. I am assuming Y1.a_2.g acts like bundleOf, but that still needs a look. An Int surah number should go into the Bundle as an int under the same key, so the page fragment reads it unchanged. A test should click a surah and check that the page fragment receives the matching EXTRA_SURAH_NUMBER.